Across the IP connectivity test feature, the view, model and controller cast lookups from the runtime and the model root back to the concrete class they just asked for. These casts are noise, hide intent and trigger redundant-cast warnings. The goal is that these lookups read without explicit casts, with unchanged behaviour: same product checks, same labels, same radio preselection.

In the view, the WN check that decides radio visibility and BTS preselection, and the LN check that picks the ALL scope label, both wrap PoseidonRuntime.getRuntime().getApplication(EmMainControlImpl.class) in a cast to EmMainControlImpl. The model and controller do the same with getApplication, getService(UserInterface.class) and root.getModelGroup for DcnModelGroup, SystemTimeModelGroup and SecurityModelGroup. These casts only compile away cleanly if the lookups are typed on their class argument. I still need to confirm that getApplication, getService and getModelGroup declare a generic return bound to that argument. If any of them still returns a raw supertype, dropping its cast breaks the build.

Given that, removing the casts is the natural fix. Wrapping each lookup in a local helper would only hide the same cast. Runtime behaviour stays the same, because the erased call returns the same object and the compiler inserts the same checkcast. A cast failure simply moves from the explicit cast to that implicit one. I am touching only the cast sites, not the surrounding logic such as the hasEIF condition or the label keys. No new test is needed beyond the existing suite. A compile plus a check that WN, LN and DCN-forced label and radio states still come out the same is enough.